In the gift list, a row whose member has no photo can show another member's avatar, because scrolled rows are reused and keep the last image. Each row should show only its own member's photo, or no image at all when that member has none.

In MyRecivedAdapter's bind logic, the head image is set only when a photo path exists. For type 0 that is getMemberPhoto(), otherwise getPartyMemberPhoto(). When the path is null the code does nothing, and the comment even says the image is left unset. Holders are recycled, so a MyRecivedHolder that last displayed someone's avatar keeps that picture when it is bound to an entry with no photo. That is the stale-avatar bug.

The fix is an else branch in both type paths that calls setImageURI with a null Uri. The cast is needed to pick the Uri overload. That clears the view rather than leaving the old image. I'd rather clear it than add a placeholder resource, since nothing in this file defines one. I also update the comment to say a null photo clears the image. The name text is set for type 0 and the info text otherwise, so they need no change. A test should bind a holder to an entry with a photo, rebind it to one without, and check that the head image is empty, for both type values.